The play tests build their engine twice. The shared harness creates one engine and then MenuJobsTest, MissionJobsTest and PlayJobsTest each throw it away and build another, repeating the intro-mode and settings steps. Each class also carries its own copy of the reflection code that reads GameScreen fields, and the copies differ: some read a static field, some an instance field, and some handle Byte or Integer only. I want the harness to produce the engine the tests really use, and to give one shared way of reading GameScreen fields, so the test classes stop repeating setup.

Today PlayHarness.start saves the optional settings record and builds the engine through new Main().createRootScreen(). It then switches the carrier intro off, disables sound and loads settings. Each caller then overwrites the shared screen with new GameScreen(new Main()), calls IntroScreen.setMode(0) again and loads settings again. So the harness's own engine is never used, and the setup lives in four places. I am changing start to build the engine with new GameScreen(new Main()), the same way the tests already do, and fixing its comment to say the MIDlet makes it. Then the callers can just call start.

MenuJobsTest.newStart needs care. It says it gives a new engine with the carrier intro on. The old version skipped setMode when intro was wanted, and probably relied on the fresh GameScreen turning the intro back on after the harness had switched it off. Once start is the only place that builds the engine, the intro is already off when newStart returns. So newStart must turn it on itself, with IntroScreen.setMode(1) when intro is true, and do nothing otherwise. Settings still come from the stored record, because start loads them. That keeps the "new start of the MIDlet" runs in the main-menu test able to read back what the earlier run saved.

For field reading I am moving one helper pair into PlayHarness. field(name) uses setAccessible and reads the field from screen. That also works for static fields, because the receiver is ignored, which covers the f.get(null) style MissionJobsTest used. get(name) casts to Number and not Integer, so the Byte pauseScreen and the Integer newRankIndex both come back as an int. PlayJobsTest used getInt, which would not widen every type. The MenuJobsTest assertions become plain get calls. PlayJobsTest keeps its own set helper, because nothing else needs it yet.

After that the local field and get helpers, the java.lang.reflect.Field import in MenuJobsTest and MissionJobsTest, and the IntroScreen imports no longer used in MissionJobsTest and PlayJobsTest all go. PlayJobsTest still imports Field for set. PlayHarness gains that import.

The tests themselves are the check. The pause-menu walk has to see pauseScreen move through 1, 2, 3 and back to 0, and return to 1 after resume. The rank test still has to find newRankIndex at 3, and at 1 after the direct setState call. The newStart(true) path must really show the intro again, so its state checks still pass. If any of these fail, the likely cause is the intro mode or an engine being left over.